The splash interstitial load callback is written against opaque, unreadable types and single-letter methods like j, g, b and d instead of the Google Mobile Ads interstitial API. That makes the splash ad flow hard to read and maintain. It should use the real SDK types and callback names, with the splash's ad behaviour left the same.

Today SplashInterLoadCallback extends a3.b_2. It overrides j(Object), which casts the loaded ad to a3.a_2 and stores it on the activity. If the ad is non-null, it attaches a SplashInterCallback via b and shows it via d. Otherwise it falls back to the StartApp ad through SplashStartAppListener. It also overrides g(q2.i_2) for load failures, which goes to the same StartApp fallback. The names tell the reader nothing, and the cast from Object hides the type. The rest of the ad code (AdManager, SplashOpenAdLoadCallback, SplashActivity.interstitialAd) is moving to InterstitialAd, AppOpenAd and friends, so this class has to follow. SplashActivity.onAppOpenAdFailed passes it to InterstitialAd.load, and the field's type changes with it.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll use setFullScreenContentCallback and show in place of b and d. I'll keep the null check and both StartApp fallbacks exactly as they are. SplashInterCallback probably needs to be a FullScreenContentCallback now, which still needs a look. The test should confirm that a loaded interstitial is stored, gets its callback and is shown over the splash, and that a failure still reaches StartApp.